The theme colours live in a class whose name and fields suggest marker icons, while they are really colour resources. This misleads anyone reading the theme chooser or its click listener. Give the theme colour table honest names so that the chooser dialog, its adapter setup and the listener read clearly. Behaviour must stay exactly the same.

ThemeChooserDialog builds its ThemeAdapter from MarkerIcons.iconIdsNormal. ThemeItemClickListener uses the clicked position as an index into both iconIdsNormal and iconIdsSelected. It stores the results as the "app_theme" and "app_theme_transparent" prefs, then calls applyTheme. Yet those arrays hold R.color primary colours and their transparent variants, not icons. The class comment already says "the themes: colour resources". I am moving the class to ThemeColors, with the fields primary and transparent, so the names match that comment. The listener's field is also called activity although it holds the dialog, so I am renaming it to dialog.

This is a rename only. The array contents and their order stay the same, so stored preference values and list positions do not change. The rule that matters is that the two arrays stay parallel to the adapter's list. I am updating the comments in the dialog and the listener to refer to ThemeColors.primary. Any other users of MarkerIcons probably still need checking. A test could pin down that both arrays have equal length and that clicking position N stores primary[N] and transparent[N].